The merchant list adapter opens the merchant edit screens using the bare request codes 10035 and 10036. Their meaning only appears in a comment. These values should come from the host merchant activity as named codes, so the caller and onActivityResult cannot drift apart.

In MerchantListAdapter, the click handler checks mode. When mode is 1 it starts MyMerchantOnlineActivity with request code 10035; otherwise it starts MyMerchantSameCityActivity with 10036. Both calls cast the context to MerchantMainActivity, and a comment explains what the numbers mean. MerchantMainActivity's onActivityResult probably matches these same literals. If one side changes, results are silently dropped. I plan to refer to MerchantMainActivity.MERCHANT_MODIFY and MERCHANT_MODIFY_CITY. I'm putting the constants on the activity that receives the result because it owns onActivityResult. This is the same approach as other adapters in the codebase, which now use constants such as ExchangeGoodManageCommonListActivity.EXCHANGE_GOOD_COMMON_LIST and NewBindExchangeGoodActivity's FromWhere values.

The constants have to be declared in MerchantMainActivity with the values 10035 and 10036 unchanged. That activity's onActivityResult still needs a look so it can switch on the names and not the literals. The cast to MerchantMainActivity stays as it is, and I will reword the comment to use the names. The change is behaviour-neutral. A test should confirm that each mode still starts its screen with the same numeric request code, and that a returned result still triggers the activity's refresh.